Views across the app show or hide themselves through several near-identical setVisibleIf helpers scattered over different packages, some called as plain functions and some as extensions. This card should use the one shared view visibility helper, like the rest of the app, so behaviour is consistent and the duplicates can be deleted.

Right now this summary card imports setVisibleIf from viewutils and calls it as a plain two-argument function, setVisibleIf(summarySubTitleView, isSubtitleVisible). The shared helper in app.ui.view2 is an extension on the view, so the call has to take the receiver form, summarySubTitleView.setVisibleIf(isSubtitleVisible). Other files are moving the same way. I import app.ui.view2.visibleIf under the alias setVisibleIf instead of renaming the call, because that keeps this card, and every other file being moved, close to how it reads today. Once nothing imports it, the viewutils copy can probably be removed.

The risk is in meaning, not syntax. I still need to check that the viewutils version hid the view the same way the shared helper does, GONE rather than INVISIBLE. Otherwise the subtitle's spacing in the card would change when it is hidden. A test should pin the subtitle as visible when isSubtitleVisible is true and hidden otherwise. It should also check that the quantity-string text is still set from motionDetectionDevicesCount.